Some names in the screen that adds a custom number to the block list are misleading. The text typed into the number field is held in a variable called contactName, even though it is a phone number or number pattern. The built block-list entry is called detailList, even though it is a single entry. The type read from the launch extras is called inListType. Readers have to stop and work out what each value really holds. The names should say what the values are, so the match-mode encoding and the save path are easier to follow. Behaviour must not change.

Today the activity reads the "type" extra into inListType, which defaults to "inputNumber" when the extras are missing or unreadable. If the value equals "beginsWith" or "contains" (case-insensitive), the matching radio is preset. In the done handler, the trimmed text from numberEditText goes into contactName. It gets a trailing "%" for begins-with, or "%" on both sides for contains. It is then put into a ContactDetail2 named detailList as its label, with empty first name, last name and email. The favorite and blocked flags mirror the two radios. The entry is appended to blockList, the list is serialized with Gson, and it is stored via PreferenceManager.setBlockedContacts. None of those steps is wrong. The problem is purely the names: contactName holds a number, detailList is one entry and not a list, and inListType is really the match type chosen by the caller.

I am renaming them to matchType, blockedNumber and blockedEntry. I considered deeper cleanup that the code invites, such as replacing the reused favorite and blocked flags with a proper match-mode field, or dropping the catch-all exception handling around getExtras. I am leaving both alone. Changing the flags would alter the serialized JSON that other screens read back from preferences, and that needs its own look. This stays a local rename, so the stored format, the wildcard encoding and the default "inputNumber" all remain as they are.

The same naming cleanup is happening in sibling files: the contact-loading activity, the user profile activity and its fragments, and the most-contacted activity. So this file fits a wider pass, but nothing outside it refers to these locals. A test should pin down that the outcome is unchanged. An exact entry should store the text as typed with both flags false. Begins-with should store "123%" with favorite true. Contains should store "%123%" with blocked true. A missing extra should leave both radios unchecked.